Several test classes each carry their own copy of the same loop that turns a pattern's strokes into a text of points. DictionaryTest is one of them. The duplication is error-prone and makes comparisons inconsistent. One shared way to describe a pattern as text should be used across all of them.

DictionaryTest builds its dump of the dictionary tree inline. For each Item it walks every Pattern's strokes and points, appends "x,y " for each point and "|" after each stroke, then a newline. DHWLoaderTest has a private describe that does exactly the same. SaveDialogTest has a points helper that builds a list of strings instead of one string. So the same idea lives in three places, in two slightly different forms. I'm moving one describe into the shared test helper class Components, next to find and button, and calling it from each test.

For DictionaryTest the output should stay character-for-character the same: same separators, and the newline is still appended after each pattern. Any expected text it is compared against therefore still matches. Once the inline loop is gone, the Stroke and Point imports are probably unused and worth a look. The test itself pins down the behaviour: the dump should be unchanged.